The saved user settings record whether a newly entered e-mail is still awaiting confirmation under the key "isEmailNotConfirmed". That name is out of line with the other stored keys such as "email". The flag should be persisted as "emailNotConfirmed", and the pending-confirmation flow should keep working.

Today, when a member submits a new address on the profile screen, the stored "user-settings" JSON gets a boolean under "isEmailNotConfirmed". Opening the verify-code link then sets "email" and clears that boolean. The key most likely comes straight from how the settings object is serialized, with the "is" prefix carried into the stored name. I want the persisted name to be "emailNotConfirmed". Renaming the backing property, or giving it an explicit serialized name, changes only the stored key and leaves the meaning and the flow as they are. I still need to check every place that reads or writes this flag.

One edge case matters. Settings already saved under the old key would probably read back as false after the rename, so a member with a pending confirmation would silently lose it. I need to check whether reads should fall back to the old key, or whether a one-time migration is needed. The member-jobs test should pin the round trip. After submitting, the flag is true under "emailNotConfirmed". After launching the verify-code link, "email" holds the new address and the flag is false.